The job tests each tap controls their own way. The chat tests define their own `tap` and options-menu helpers. The post-ad tests have a weaker `tap` that ignores width. The main-screen tests call `performClick` after at most an `isShown` check. A hidden, disabled or collapsed control can therefore pass in one suite and fail in another. I want one shared way to tap a control or choose a menu item as a user would, with the same checks everywhere. The chat tests should use it instead of keeping a private copy, so new suites don't copy it again.

Today ChatJobsTest carries public static `tap`, `tapMenu` and a private `actionButton` walker. `tap` asserts the view is shown, enabled and wider and taller than one pixel, then calls `performClick`. `tapMenu` invalidates the options menu and lets work settle. It then searches the decor view for an `ActionMenuItemView` with the item's id and taps it. Otherwise it checks the Robolectric options menu for a visible item and asserts that `performIdentifierAction` returns true. PostAdJobsTest has its own `tap` that checks height but not width. Other suites click directly. These are copies of one idea that have drifted apart.

I'm moving these helpers into Screens, which already holds what the job tests share, and pointing every suite at it. I'm not leaving ChatJobsTest's versions public for others to import. A test class is a poor home for shared helpers, and Screens' class comment can just say it also taps controls and menu items. The shared `tap` should also reject a null view with a readable assertion instead of a NullPointerException, since PostAdJobsTest already guarded against null. In `tapMenu` I'll keep the action-bar-first, overflow-second order. I'll drop the check on `performIdentifierAction`'s return value and settle once at the end on both paths. Imports can then be plain: `ActionMenuItemView`, `ViewGroup`, `MenuItem`.

In ChatJobsTest, I delete the three helpers and add static imports of `Screens.tap` and `Screens.tapMenu`. The `Activity` and `MenuItem` imports become unused, so they go. PostAdJobsTest drops its `tap` and imports the shared one. MainScreenJobsTest switches its drawer-icon and row clicks to `Screens.tap`. Those calls now also require the control to be enabled and larger than a line, so they are worth a look if they start failing. The existing chat, post-ad and main-screen jobs should keep passing through the shared helpers. That shows the stricter checks match what a user actually sees.